Saving a sales contract crashes when the amount field holds something that is not a whole number, such as "12.5", "abc" or a value too large for an int. Instead, such input should be treated like a blank amount, so the usual validation message appears and the app keeps running.

When the contract is built from the form, the trimmed "contractAmount" text goes straight into Integer.parseInt, with a blank string swapped for "0" first. The existing comment says a blank amount becomes 0 and validateData then rejects it. Anything else parseInt cannot handle, such as decimals, letters, stray symbols or numbers beyond int range, throws NumberFormatException. Nothing catches it, so the save crashes.

I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That sends bad input down the same path as a blank field, so validateData gives the user its normal feedback and I don't need a second error message. Restricting the input type on the field alone would not cover values too large for an int or text that gets pasted in. Tests should check that blank, "abc", "1.5" and an overflowing number all end up as amount 0 and are rejected without a crash, and that a valid integer passes through unchanged.